The ad wrapper classes disagree on what their accessor names mean. In some, getSdk returns the mediation SDK from the config; in others it returns the ad network itself. The source lookup and size accessors also have a different name in almost every class. One consistent vocabulary is needed across all wrappers so callers and new adapters can rely on what each accessor returns.

In the Unity interstitial wrapper, getAdSdk returns the fixed network, AdSdk.UNITY. getSdk returns adConfig.getSdk(), which is the mediator. resolveTag returns the configured ad unit id, passing (getSdk(), getAdSdk()) to getAdUnitIdForSdk, and falls back to adObject when that id is empty. getSizeInfo returns the interstitial size. Other wrappers use getAdUnitId, resolveAdUnitId, getNetworkVersion or getCreativeIdFor for the source lookup, and getAdConfig, getAdFormat or getBannerSize for the size. Some also flip what getSdk and getAdSdk mean. The shared base types can probably only be made consistent once every implementation agrees. I am settling on getSdk for the fixed network, getMediatorSdk for the config's SDK, getAdSource for the source lookup and getAdSize for dimensions. Renaming the interface methods, rather than adding aliases, avoids two names for one meaning.

The risky part is that getSdk changes meaning here, from mediator to network. A caller that is not updated still compiles but silently gets the wrong SDK. So every call site has to move together, and the base classes and interface need a look. That includes the argument order to getAdUnitIdForSdk, which must stay mediator first, then network, and the requiresFullscreen check, which must still test the mediator for IRONSOURCE or LEVELPLAY. Tests should pin down four things: getSdk returns UNITY, getMediatorSdk echoes the config, requiresFullscreen is true for those mediators, and getAdSource falls back when the ad unit id is empty.